The home screen and the leaderboard dialog keep listening to the database after they are gone. A destroyed home screen still rewrites the username when the user's record changes. A dismissed leaderboard still rebuilds its list whenever any user's score changes, for example when a quiz result is saved. Both should stop reacting once they are no longer on screen. While visible, they should still update live. This avoids wasted work on screens that no longer exist and updates to views nobody sees.

Today LeadingBoardDialog calls addValueEventListener on the "Users" reference inside onCreateDialog and keeps nothing to remove it with. Its own comment says onDataChange fires again after every later change for as long as the listener stays registered, and nothing ever unregisters it. After the dialog is dismissed, a Result screen that writes a new Quiz_score still reaches that callback, which clears and rebuilds the list. The home screen's listener on the user's record probably has the same problem, since it fills m_username and the static fields.

I keep the live listener, because the dialog and the home screen should still refresh while they are shown, so a single-value read is not enough. I store the handle that addValueEventListener returns and remove it from the same reference in onDestroy. The home activity needs the same treatment on its own user node, and I still need to check exactly where it registers that listener.

In the tests, homeShowsTheUserAndTheSubjects needs the uid that AppHost.signedInUser returns. I build a second MainActivity, let it settle, and destroy it. Then I change Username to "Bea" and assert that its m_username still reads "Ada". I use a separate instance so the rest of the test keeps a live home. For the leaderboard, I capture board.adapter after dismissal and assert it is the same object after Result updates the score. The rebuild probably installs a fresh adapter, so checking that the adapter is the same object catches a listener that is still registered.